A crash can occur in the Mask view-masking code when a masked view is detached and has no parent, or when the page bounds rectangle cannot be computed. In those cases masking should quietly skip the view rather than throwing, since views detach during normal UI changes.

Right now the clip-rect computation casts `child.getParent()` to `ViewGroup` and calls `getRectForView(parent)` straight away. The walk up the tree already breaks when `parent == null`, but that initial call happens before the loop, so a detached view with no parent probably hits a null dereference inside `getRectForView`. Later, the visibility block checks `getView()`, `isShown()` and `localRect`, then passes `pageRect` to `getRectInsideBounds`, which clips `localRect` in place. Nothing guarantees `pageRect` is non-null there, and that is likely the second crash path.

I'd rather guard at the two call sites than change `getRectForView` or `getRectInsideBounds`. Those helpers may have other callers that depend on their current contract, and the fix stays local this way. When parent is null, clipRect becomes null, and the rest of the method still needs a look to confirm it tolerates that. Adding `pageRect != null` to the condition simply skips masking for that view. Tests should cover a parentless view and a missing page rect, and check that neither throws.